The detail screens built on the shared detail base activity, including this overseeing-feedback detail activity, reach into the layout binding by casting `binding` to `ActivityBaseDetailBinding` at every use. The casts clutter each line, repeat the same assumption dozens of times, and would only fail at runtime if the binding were ever something else. I want these screens to use the base activity's binding directly, with its layout type known at compile time, while everything on screen stays the same: header divider, hidden sixth section, title text, history list, attachment areas, counts and the "生成编号" button.

Right now every touch of the layout in this activity goes through `((ActivityBaseDetailBinding) binding)`. That covers the `headerDivider` and `sixthLinearLayout` visibility, the `selectableTextTwo` title, the `seventhLinearLayout` container for the generate-number button, the `thirdLinearLayout` and `thirdListView` in `showHistory`, `firstLinearLayout` where the attachment views go, and the `firstTintText` and `secondTintText` counters. The cast appears because `binding` in `NewBaseDetailActivity` is probably declared with a generic or base binding type, so the subclass has to narrow it itself.

This is noise, not logic. Every detail screen that extends the base class casts to the same `ActivityBaseDetailBinding`, which suggests the base activity always inflates that one layout. The cast asserts something the compiler could check, but a mismatch would only show up as a ClassCastException at runtime. The sibling screens, `ZdsxdbDetailActivity`, `ZxsjMyworkDetailActivity` and `ZxsjZGWZDetailActivity`, have the same pattern, so this is a project-wide cleanup rather than a fix for one file.

There are two options. I could add a typed accessor in each subclass, or a local variable holding the cast result. That still leaves the cast in every subclass. The better option is to have the base class expose `binding` already typed as `ActivityBaseDetailBinding`, so subclasses write `binding.headerDivider` and so on. That change sits in `NewBaseDetailActivity` and is the prerequisite here. I still need to confirm that the base class really only ever inflates that layout, and that no subclass relies on a different binding type. If one did, it would stop compiling, which is the point: it surfaces at build time.

In this file I then drop the `ActivityBaseDetailBinding` import, since nothing else refers to it, and replace each cast with direct field access. Behaviour should be unchanged. `showDetailView` still clears `firstLinearLayout` before adding the supervisor and host-contact attachment views. When count is greater than 0, both tint texts are shown with "N个附件". Otherwise both are hidden. `showHistory(false)` still hides `thirdLinearLayout`. The `addDecisionButton` call for "zdsxdb.GeneralAffairs" now receives `binding.seventhLinearLayout` directly. Other files keep an explicit `(ViewGroup)` cast there, which is harmless. I only need to be sure the parameter type accepts the binding's field without it.

The edge cases are mostly about the type. If `binding` is null when `buildEditFields` or `showDetailView` runs, it fails the same way before and after, so nothing new is introduced. Field names in the generated binding, such as `selectableTextTwo` and `firstTintText`, must match the layout ids. They already did for the casts to compile, so direct access resolves to the same views. Anything else in the project that assigns `binding` in the base class must produce an `ActivityBaseDetailBinding`, and that is worth a search.

For verification, the main check is that the whole module compiles after the base-class field becomes typed, because that proves every subclass agrees on the layout. Beyond that, a UI check of this screen should confirm the following:
- The title shows "重点事项13710督办" in the new-item path and `detail.assignedBy` otherwise.
- The history list appears only when requested.
- Attachment counts show and hide together.
- The generate-number button appears only for the GeneralAffairs location.